Several local names in the contact list fragment carry numbered placeholder names. There is `view1` in the item-child click lambda, `name2` for the contact's display label, and `intent2` for the intent that opens the collaborating departments list. A reader cannot tell from the name what each one holds. I want them renamed to describe their role, so the fragment is easier to read and maintain. Behaviour must stay exactly the same. The same contacts should show with the same labels, and the same screens should open with the same extras.

In this fragment, the adapter's child-click lambda takes `(adapter, view1, position)` and only passes `position` to `startChat`. In the loop that builds `mList`, the label is stored in `name2`. It is the contact's name, or the phone number when the name is empty, with "(department)" appended when `buMen` is non-empty. That label goes into the `ContactModel` constructor with the head image URL and the user id. In the click handler, the `linDepartmentOfCollaboration` case builds `intent2` for `ListOfCollaboratingDepartmentsActivity`, puts `type` = 1 on it, and starts it. The numeric suffixes say nothing about what the values mean. The comments next to them have to do that work.

I'll rename them to `childView`, `displayName` and `collaborationIntent`. Each name states what the value is: the clicked child view, the label the list shows, and the intent for the collaboration departments screen. All three are locals or lambda parameters, so no other file or caller is affected. I'm leaving the logic alone, including the `getName().equals("")` check and the capitalised `ShowBuMen`. Changing them would turn a pure rename into a behaviour change. I also need to confirm that the new names don't shadow other locals or fields in those scopes. That matters most for `childView` inside `onViewCreated`-style setup, where a `view` parameter probably exists.

Nothing about the output should change, so I don't need a new test. If I check anything, it's that the list labels still read "name(dept)", or the phone number when the name is empty. Clicking the collaboration entry should still open the departments list with `type` 1, and tapping a contact should still start the chat for the same position.